The listener that receives custom-setting change results has an unclear name, CustomSettingListener2, which says nothing about what it does and hints that some other version exists. Give it a name that says it handles custom-setting change callbacks, so readers of the watch and sync code can follow it.

The Java class implementing ICustomSettingDataListener is called CustomSettingListener2. It keeps an int type, which callers pass as 0 or 1 depending on context. VpWatchDevice builds one for the 24-hour format change and for enabling auto heart detection, and the sync routine builds one before setting allowEarlyFinish. Every use is a callback passed to VPOperateManager.changeCustomSetting, so CustomSettingChangeListener describes it accurately. I am renaming rather than adding a wrapper or alias, so there is a single name to maintain. Behaviour does not change: the type field, the constructor argument and the arguments to changeCustomSetting all stay the same.

The class, its constructor and its file name all have to change together. Then every construction site has to follow: the two in VpWatchDevice and the one in syncData. I still need to search the project for other references, including reflection, proguard rules and log tags that might contain the old name. The build compiling is the main check. An existing test that drives the 24-hour format change should still pass with the same type value.